The binding provider still builds the older user, browse, account-overview, inbox and search-result view models. The screens now expect different view models. In particular, the main screen needs a push view model that keeps the context and the API repository and remembers whether push was last switched on. That way the push effect only starts or stops polling, and only registers or drops the device, when the setting actually changes, rather than on every recomposition or boot. The provider should hand out the view models the screens now expect, built from the same dependencies as before.

Today the large switch in `BindingProvider` maps numeric keys to view model constructors. Key 3 builds `UserViewModel(apiRepository)`. Key 15 builds `BrowseViewModel`, key 29 builds `AccountOverviewViewModel`, and key 38 builds `SearchResultViewModel`, each from the repository. Key 35 builds `notification.InboxViewModel(context, apiRepository)`, taking the context from `appComponent.contextModule.a`. These are the classes the screens used to ask for. The screens are moving to different view models, so the provider has to construct those instead, or the lookups will hand back the wrong type.

Each replacement takes exactly the same arguments as the class it replaces. I can keep every case body as it is: fetch `apiRepositoryProvider.get()`, plus the context for key 35, and change only the constructor. Key 3 becomes `app.sync.ProfileViewModel`, key 15 becomes `app.actions2.FeedViewModel`, key 29 becomes `app.feed.PersonalDataViewModel`, and key 38 becomes `app.feed5.SearchViewModel`. Key 35 becomes the new push view model in `app.notification`. That class stores `context` and `api`, checks both for null through `Intrinsics.checkNotNullParameter`, and carries a `pushEnabled` flag. The flag starts off, so the first boot with push enabled registers the device. The main screen's push effect can then compare against it and act only when the setting changes.

There is a naming trap at key 35. The file still imports `notification.NotificationViewModel` and probably uses it in another case. The new class has the same simple name in a different package, so I reference it by its fully qualified name instead of importing it. I write the other four new classes fully qualified as well, so the case bodies read the same way. I could import them, but inline names avoid any further clash with similarly named classes, for example the `app.feed` settings models that are already imported. The now-unused imports of `UserViewModel`, `BrowseViewModel`, `AccountOverviewViewModel`, `SearchResultViewModel` and `notification.InboxViewModel` should go. The `notification.NotificationViewModel` import must stay.

Other things still need a look. The screens that fetch these keys have to cast to the new types. If anything else in the graph still refers to the old classes, they either need to stay compilable or be cleaned up. The key numbers themselves must not shift, because callers probably resolve view models by that index. I also want to check that nothing else constructs the push view model directly, so there is one source of the `pushEnabled` state per main screen.

A test should resolve keys 3, 15, 29, 35 and 38 through the provider and assert that each returns the new class, built with the repository the component supplies. For key 35 it should also check that the result holds the component's context and that `pushEnabled` starts false. A second test on the push effect could pin down the intended behaviour. Turning push on from the initial state should register once. Repeating the same value should do nothing. Turning it off should stop polling and drop the device.